In HomeTileWidget, the field that remembers the widget tile's previous layout mode is named as if it held a size. That misleads readers of the layout logic. It should be renamed so it reads as the last applied mode, with no change in behaviour.

HomeTileWidget keeps a nullable Int called cachedSize. After the widget view is laid out, it compares that field with model.mode and passes true to applyLayoutSize only when the field is null or differs from the current mode. It then stores model.mode back into the field. The comment next to it already says the last mode is remembered. So the value is a mode, never a size, and the name contradicts both the comment and the comparison. Anyone touching the sizing code could reasonably assume a pixel or cell size is being cached there.

I'm renaming the field to lastMode and keeping the logic exactly as it is. That covers the null-on-first-bind case, where it forces true. Rewriting the guard around the assignment could come later, but this change is just the rename. The field is private, so nothing outside this class needs updating. No new test is needed, though an existing one, if any, should still show applyLayoutSize getting true only on the first bind and on mode changes.